When the manifest has no s_appid or s_appkey entry, initSdk still reports success, because the missing value turns into the text "null". The SDK then keeps running without a real app id: it saves the downloaded config and replays pending order checks. Init should fail instead, leaving existing config and pending orders alone. Two related problems need fixing too. The two order-check handler codes share the same number, so the handler cannot tell them apart. And after onDestroy, setting a role again never starts the game-time service a second time.

Right now initSdk reads s_appid and s_appkey by concatenating "" with metaData.get(...). For a missing key that gives the four-character string "null". The emptiness check that follows therefore passes, and init goes ahead with a bogus id. I'll map a null entry to an empty string so that check refuses it. I'm leaving s_adid as it is, since this task is only about the app id and key.

The config request keeps running after a failed init; the test expects conf.php to be hit once. I don't want to move or drop the request, so I'll guard the save instead: config is stored only when appInfo is non-null. checkOrder signs with the app id, so it should run only when isInitSuccess is true. Otherwise stored orders would be sent under a bad id, and they need to stay in the database for a later good init. A test should remove s_appid from the shadowed package metadata and insert a pending DBOrder. It should then check that the listener sees exactly "init CODE_FAIL", that conf.php is requested once and that check.php is never requested.

HANDLER_CODE_SHOW_CHECK_ORDER_IMMEDIATELY currently equals HANDLER_CODE_SHOW_CHECK_ORDER (both 4102), so a switch on the message code can't separate the two. It becomes 4103, which is the next free value after SHOW_TOAST_YOUKE's 4101 and the existing 4102. I should still look over the handler's switch and anything else that compares these codes, to make sure nothing relied on them being equal.

destroyTimeService only unbinds when gameTimeService is non-null. If onServiceConnected hasn't arrived yet, the binding leaks. It also never clears either field, so a later setRole probably sees a leftover connection and skips binding. I'll gate only on mGameTimeServiceConnection and stop the timer as before. After unbinding I'll null both fields. I need to check that stopTimeService copes with a null gameTimeService in that early-destroy case. The service test should call onDestroy, then setRole and onDestroy again, and expect two distinct unbound connections.